The text solution page registers its presenter with the detail list adapter under SolutionTextDetailPresenter, but the shared item holders look their presenter up by the common detail presenter base class. They find nothing, so item actions on the text page do nothing. Items should reach the presenter.

In TextDetailFragment.createAdapter, I put the presenter into a LinkedHashMap only when getPresenter() is a SolutionTextDetailPresenter. Its key is SolutionTextDetailPresenter.class. The map goes to MutableListAdapter, and the holders probably resolve their presenter by exact class key. The holders now ask for SolutionBaseDetailPresenter, the class both the text and the video presenters share. The video fragment is also moving to its own SolutionVideoDetailPresenter and registers it under SolutionBaseDetailPresenter.class. With the concrete key, the text page hands the holders nothing. So I key the entry by the base class and import it. I keep the instanceof guard and the null check with Intrinsics.throwNpe as they are, and I update the comment.

I could register under both keys. But one key matching what the holders request is simpler, and a second entry would hide any holder still using the old key. I still need to find such holders. A test should build the text fragment's adapter and check that the binding under SolutionBaseDetailPresenter is the fragment's presenter. It should also check that a presenter that is not a text presenter leaves the map empty.